Tracker's public tracking methods have misleading parameter names. trackAsset says it takes an asset id and an asset type, but the values it forwards are an edition id and an asset id. trackModule's "head" is really a module name. Callers should see accurate names.

trackAsset forwards its first two ints straight into the first two positions of the Tracking constructor. Those positions probably hold an edition id and an asset id, not an asset id and an asset type. The current names invite callers to pass the wrong values. trackModule's first string parameter, named head, fills the module slot of Tracking, so head is also unclear. I am fixing this by renaming only. The argument order and the values sent to Tracking stay the same, so tracked data does not change. Reordering the parameters would break every existing call site without warning, because both are ints.

Since the types and positions stay the same, nothing fails to compile. I still need to review each caller of trackAsset and check whether it currently passes an asset type where an edition id belongs. A test could build a Tracking through trackAsset and assert that the first two fields match the given edition and asset ids.